Several problems affect the homework item screen. When the fragment is visible as soon as its view is created, its data can fail to load. Tapping an answer-image row can open the image viewer one or more images off. Tapping a row, or the homework image, crashes when there are no answer images or nothing has loaded yet. The homework image also opens with a raw path rather than a usable address. The screen should load reliably, open the tapped image, and do nothing when no image is available.

Right now `onViewCreated` only sets `isViewPrepared = true`. If the visibility callback has already fired before the view exists, its lazy-fetch attempt is probably refused because the view is not ready, and nothing retries it. Calling `lazyFetchDataIfPrepared()` once the flag is set closes that gap. I still need to confirm that this method checks both visibility and preparedness and does not fetch twice, so that a fragment that is not yet visible does not start loading early.

The `listimg` item listener passes the raw `position` to `imageBrower`. That position counts header views, so with a header every tap is shifted. I subtract `listimg.getHeaderViewsCount()` and clamp the result at 0, so a tap on the header itself opens the first image instead of a negative index. The listener only fires once `q_list` is non-null, but `getAnswerImgattachList()` can still be null, and the loop would throw. In that case I return early rather than open an empty viewer.

The `imghomework` click reads `q_list.getAnswerImgattachList().get(0)` with no guard. It fails when `q_list` is unloaded or the list is null or empty, so I break out in all three cases. It also passes the path as is, while the list path wraps each path in `CommonUtils.loadimg`. I apply the same wrapping here so both routes give `ImagePagerActivity` the same kind of URL.

Tests should cover these cases:
- With one header, tapping the first data row starts at index 0.
- Tapping the header also gives index 0.
- A null image list or an unloaded `q_list` starts no activity.
- The homework button passes the `loadimg` form of the path.
- A fragment that is visible at creation fetches its data.